Nothing guards what happens when a surveyor's location fix lands far outside the work area mid-survey. The survey should pause exactly once, not flip tracking on and off. The pause button should read "Survey paused", and an alert sheet should tell the surveyor to acknowledge it. Once a fix puts them back inside the area, they should be offered a chance to resume, and tracking should come back on. We want a walk-through test that pins this whole sequence down, so a regression in the out-of-area pause or the later resume is caught.

The walk tests drive the surveyor screen through starting and submitting a survey, but none of them moves the surveyor away from the work area. I plan to start the survey and then deliver a fix more than 500 m south of the area. The fix goes through `LocationHost.deliver` at 28.540, 77.201. Then I wait until a `SurveyorAlertSheet` is shown among the fragment's child fragments. At that point I check the pause button's text and press `btnProceed`. After that I deliver a fix back inside the area, at the same point the harness uses as the last location. The resume offer should then arrive as `SurveyResumeDialog`, which I accept through the existing `confirm` helper.

The main risk is a pause that toggles. Comparing the final tracking list alone would hide a flap until the end, or miss one that settles. So I observe `LocationService.isTracking` with `observeForever` and record every value. The observer asserts right away that no more than three values have arrived, so extra toggles fail at the moment they happen. Since `observeForever` probably delivers the current value on registration, I expect `[true, false]` after the pause and `[true, false, true]` after the resume.

`LocationService.isTracking` is static, so my observer has to be removed in a `finally` block even when an assertion fails. Otherwise it leaks into later tests. The same problem applies to the screen itself, because its own observers of the service's static fixes outlive a test. So the `SurveyorMap` harness should keep its activity controller and pause, stop and destroy it in `stop()`. Resuming is driven by a periodic check, so I wait for the dialog with the harness's polling rather than assuming it appears at once.